In the directory search results, rows get recycled as the list scrolls, and a row can keep what the previous item left behind. A photo can stay on an item whose image has no matching drawable. A photo can also stay shrunk to nothing, or the distance text can stay capped. Each row should show only its own item's photo and sizing, however it was last used.

In getView for DirectoryItemAdapter, the photo branch looks up a drawable from the image name. It only touches the photo when resourceId is above zero: it sets the height, shows the photo and sets the image. When there is no match, the photo keeps whatever visibility and image the reused row had, so a picture from another item can show through. The other branch hides the photo and caps it with setMaxWidth(0) and setMaxHeight(0). Nothing in the photo branch lifts those caps, so a row that was once photoless may draw its photo at zero size. That branch also sets the distance height to 0, and nothing afterwards gives the distance its height back.

My fix is to make each branch reset what the other one changes. The photo path lifts the max width and height to Integer.MAX_VALUE, and it hides the photo when no drawable matches. The photoless path lifts the distance's max height.

DirectoryListAdapter has the same pattern and needs the same fix, plus resetting the icon's padding there. A test should bind a row into a view last used for a different kind of item, then check the photo's visibility and its max size.